The PDF export's page-event handler for the content pages talks to the PDF library through opaque one-letter method names such as b, c, a, F and av. The same pattern appears across the other export handlers and the PDF creator. Nobody can tell from reading it what is drawn where, and it probably does not line up with the named API of the library build the project uses. The handler should use the library's named API and still produce exactly the same output: the header with the title, logo and rules, and the centred page-number footer on every page.

Right now this handler extends PdfPageEventHelper and overrides two methods called b and c. They call drawHeader and drawFooter and only log any exception, so the page is still emitted. drawHeader builds a two-column table. The title goes in the left cell and the logo, scaled to fit 65 by 19, goes in a right-aligned cell. The table is written headerOffset below the top of the page, starting at marginLeft. Then a 0.25-wide black separator is drawn 47 below the top, and a vertical stroke at x=164 runs from that rule down to 50 above the bottom. drawFooter writes a one-column table holding "•  n  •" with the page number. Its bottom sits footerOffset above the bottom edge. Every call into the library uses names like table.a, writer.F().F(), page.o and cell.g.

The need is readability, plus probably correctness against the library itself. The page-event hooks only fire if these methods actually override the library's start-page and end-page callbacks. If the helper class exposes onStartPage and onEndPage, then methods named b and c either fail the @Override check or never get called, and the header and footer quietly vanish. So the two overrides must become onStartPage and onEndPage, each calling the matching super method.

I'm doing a one-for-one rename and nothing else. The code would also let me swap the magic alignment numbers (5, 2, 1) and border 0 for named Element and Rectangle constants. It would also let me tidy the repeated getDirectContent() calls into a local canvas. I'm leaving both for later, so the result stays easy to check against the current behaviour. The numbers stay exactly as they are, and so do the comments that explain them.

The mapping has to be exact, because some short names are reused across types and overloads. table.a has three meanings. With one float it is setTotalWidth. With a cell it is addCell. With two ints, two floats and a canvas it is writeSelectedRows. cell.a is setHorizontalAlignment, cell.b is setVerticalAlignment, cell.g is setBorder. table.H() is setLockedWidth(true), and table.r() is getRows(). On the writer, F() is getDirectContent, av() is getPageSize and W() is getPageNumber. On the content byte, F() and G() are saveState and restoreState. b and c with two coordinates are moveTo and lineTo, c with a single float is setLineWidth, a with a colour is setColorStroke, and u() is stroke. On the rectangle, ae() is getWidth, o() is getTop and q() is getBottom. For the separator, b is setLineWidth and a is setLineColor, and its a with a canvas and three floats is drawLine. logo.d is scaleToFit. Finally, table.g() in the footer is getTotalHeight. That call only makes sense after setTotalWidth has been set, and the footer already sets it first.

The same rename has to reach the other handlers and the code that wires them up. The answer-page handler and the raise header/footer handler need it, along with the creator's use of PageSize.A4, PdfWriter.getInstance, setPageEvent, document.open, newPage and add. Otherwise the project mixes both forms and won't build. Other files that touch the library probably need the same treatment, and I still need to look through them.

To test, I would generate a multi-page export and check each page. Every page should show the title and logo header, the horizontal rule 47 below the top, the vertical stroke at x=164 and a centred "•  n  •" footer with the right page number. Changing the title between pages through setTitle should be reflected on the next page's header. A test should also confirm the save and restore calls stay balanced, so graphics state doesn't leak into the body. It should also pin down that a header failure is only logged, not thrown, so the page is still produced.